Code that stores preferences uses the type `Preferences$EncryptionMode`, imported from `com.caltarex.core.preferences`, as if it were a top-level class named with a dollar sign. That does not match a normal Java declaration and makes the source awkward to read and build. Callers should refer to the encryption mode as a type nested under `Preferences`, with the same two modes and unchanged storage behaviour.

Right now `NotificationTriggerAction` imports `Preferences$EncryptionMode` and uses it in both branches. Each branch builds the key "notificationTriggerUsed_" plus the trigger name, picks `ENCRYPTION_DISABLED`, and writes the flag through `PreferenceStore.putBoolean` before the callback runs. A dollar-sign name is how a nested type appears inside compiled code, not how Java source names it. The clean fix is to declare a real `Preferences` class in `com.caltarex.core.preferences`, with a private constructor and a nested `EncryptionMode` enum that keeps `ENCRYPTION_DISABLED`, `ENCRYPTION_ENABLED` and the `getEntries` accessor. Callers then import `Preferences` and write `Preferences.EncryptionMode`. Importing the nested enum directly would also work, but qualifying it through `Preferences` keeps its origin visible where it is used.

This is purely a naming change, so it has to reach every user at once. That means the signatures in `PreferenceStore` (`getBoolean`, `putBoolean`, `getSharedPreferences`), the `PreferenceBase` constructor, and the preference singletons such as `PrivacySettings`, `SpeedPreferences` and `ReferrerPreferences`. Any leftover use will fail to compile, so a full build is the main check. A test should confirm that the notification trigger flag is still stored unencrypted under the same key and is set before the callback fires.